Screens that show vertical XRecyclerView lists each call a different RecyclerUtil helper to set up the list (init, initLinear, initRecyclerView and so on). They also call a different XRecyclerView method for the end-of-list gap (setTopSpace, setItemSpace, setBottomSpace and so on). The home live follow list should use the same single vertical-linear setup and the same footer-gap call as the other list screens, so that the list code stays consistent.

Right now HomeLiveFollowListFragment.initView calls RecyclerUtil.init(binding.xrvContent, true). After it sets the HomeLiveFollowListAdapter, it calls setTopSpace with R.dimen.live_vertical_space. Other list screens in the project are moving to one helper, RecyclerUtil.createVerticalLinear, for a vertical list, and to XRecyclerView.setFooterHeight for the trailing gap. That makes this fragment's init and setTopSpace calls the odd ones out, and probably soon stale.

I am replacing both calls and keeping the same arguments: the true flag and the live_vertical_space dimension. The loading listener, adapter and type handling stay as they are. I need to confirm that createVerticalLinear with true sets up the same vertical linear layout that init did. I also need to check that setFooterHeight puts the gap where this screen expects it, because the old name suggested a top offset. A quick visual check of the follow list should pin down the spacing at the end of the list and show that load-more still triggers.